In `SQLTools.getQuerySQL`, the variable holding the custom list query from the function's list options is called `hasSQL`. That name reads like a boolean flag, but it holds the SQL text itself. Readers of the branches that test it for "order by" and "where" are misled. The variable should be named for what it is, the list SQL. The method's behaviour must stay exactly the same.

Right now `getQuerySQL` reads the configured SQL from `function.getConfig().getListOptions().getSql()` into a local named `hasSQL`. It uses it in three ways. It returns it unchanged when it contains "order by" in any case. It seeds a StringBuilder and appends " and " plus the where clause when it already contains "where". Otherwise it seeds the builder and appends " where " plus the clause. A name starting with "has" suggests a true/false value, so lines like `new StringBuilder(hasSQL)` look wrong at first glance. The trouble is only in how the code reads.

I'll rename the local to `listSQL`, since it comes from the list options and fits alongside `listPropertyMap`. It is a plain local, so every use sits inside this method and no other file needs touching. I'm deliberately not restructuring the duplicated where/no-where branches, because this is meant as a rename with no change in behaviour. Existing tests, or a quick check, should confirm the same output in four cases: a null SQL, an empty SQL, SQL with a where, and SQL with an order by.